The plan tests still run on the old FromTheStart harness, while the neighbouring support and dashboard job tests have already moved to AppStart and the shared jobs helpers. Because of that, two harnesses have to be kept working side by side. The plan tests should start the app the same way the others do: a program chosen, the dashboard or plan details screen opened directly, and the next screen checked by name. The instructions-for-use coverage no longer belongs in this class, and the class's description should say only what it actually tests.

PlanJobsTest builds a FromTheStart for each test. The plan-tab test asks that harness for the dashboard, switches tabs through app.tab, and clicks "See all" with dashboard.click. It then reads app.nextIntent(), which takes no description. The details test opens PlanDetailsActivity with an intent built on app.programmeChosen(). The other job tests now use AppStart().withProgram(), plus open with a predicate on the activity, waitFor, press and nextIntent from the jobs package. Keeping this class on FromTheStart means keeping a second harness alive just for it.

I'll switch both tests to AppStart().withProgram(). For the plan tab, I open DashboardActivity directly with start.open(..., { it is DashboardActivity }) and click R.id.nav_plan by calling performClick on its view. That is the same way DashboardJobsTest switches tabs, and it avoids reaching for a tab helper. I wait for "See all", check that "Plan details card title generic" and "Adjust plan" are present, press "See all", and assert that start.nextIntent("what is up next") targets UpNextActivity. The description string should make a failure readable. The details test opens PlanDetailsActivity from start.app and waits for "Medication details". The imports change to match: handleTagLink and InstructionsOfUseActivity go, and View, DashboardActivity, AppStart and the jobs helpers come in. The KDoc drops the instructions for use, since nothing here covers them anymore. If that coverage is still wanted, it needs a home elsewhere, which I should check.

The assertions stay exactly what they were: the texts on the plan tab, the next intent's class name, and the medication heading. That way the port shows only whether the new harness reaches the same screens. One edge case: the tab click happens right after open returns. It relies on open waiting until the predicate matches a resumed dashboard, which I should confirm in the jobs helpers.